A book whose name contains Chinese characters loses its key in two ways. Deleting some other book rewrites the shared key file under Ebook/book, and the entry for the Chinese-named book stops matching. On a first start, when the books table is empty and books are registered from the key file, such a book ends up without the key it was downloaded with. Traditional characters such as 數學 are affected. Keys for every book, whatever its file name, should survive another book's deletion and a first start unchanged, so that downloaded books stay usable.

The key file is handled in three places, and they do not agree on an encoding. When a download finishes, `Downloader.writeToSD` appends `path:freekey` lines with a `FileWriter`, which uses the platform default charset. When a book is deleted, `Utils` reads the remaining lines back and rewrites the whole file with another `FileWriter`, again in the default charset. `FileUtil`, which reads the file to register books on a first start, decodes it as gb2312. A path made only of digits and ASCII survives this. A path with Chinese characters is encoded one way and decoded another, so it no longer matches the book's real file.

gb2312 is also too narrow by itself. Traditional characters like 數 are outside it, so even a matching writer would lose them. I plan to standardise on gbk for all three: `Downloader` appends through an `OutputStreamWriter` over an appending `FileOutputStream`, `Utils` rewrites through one, and `FileUtil` reads with gbk. gbk is a superset of gb2312, so this stays in the family the reader already expects while covering the wider character range. Switching everything to UTF-8 is the other option the code suggests, but it moves further from the reader's existing choice. The `FileWriter` imports go and `OutputStreamWriter` comes in, with `FileOutputStream` also added in `Downloader`. In `Utils` I still need to check that `Charset` is imported, and how its reader decodes the lines before the rewrite, since that round trip has to agree too.

The test in `DownloadActivityTest` should cover the full sequence. It seeds an old book 9301 with a key line and a row named 数学9301, then downloads book 31 whose file name comes from the URL's end. The test server rejects raw Chinese in a path and a fragment is never sent, so the name goes after `#/數學.ifhb`.

It then deletes the old book through the options button on the downloaded list, which triggers the `Utils` rewrite, and asserts the old directory is gone. Next it empties `books`, runs `StartAppTest.startLauncher()`, and asserts that book 31's `freekey` equals `KEY`. That pins down both the rewrite and the first-start reading.